The benefit event screen's eventContentIntent is still typed as ProductFilterNavigator. Navigation now supplies event content through CreateEventContentIntentFactory, and the activity already injects that type. The field setter needs to accept the same type so injection compiles and stays consistent.

Today BenefitEventActivityFieldSetter.setEventContentIntent takes a ProductFilterNavigator and assigns it straight to _activity.eventContentIntent. The activity itself is moving to CreateEventContentIntentFactory for that injected field. It is also picking up EventViewModel and a few other renames at the same time. Once the field's type changes, the setter's parameter no longer matches and the assignment fails to compile. So the setter has to change in lockstep.

The fix is small. I swap the import from app.navigation.ProductFilterNavigator to app.navigation.CreateEventContentIntentFactory and change the parameter type to match. I leave the other setters and imports, such as MainTabIntentFactory, ProductQueryIntentFactory and BrazeEventLogger, as they are. Keeping the old type and casting would only hide the mismatch. I still need to check any other callers of setEventContentIntent, probably generated injection code or tests, and the bindings that provide CreateEventContentIntentFactory. A test should pin down that the factory passed in is exactly the instance the activity ends up holding.